When the app's data directory cannot be used, for example because a plain file sits where the directory should be, the encrypted database fails to open. Screens such as Favourites then crash. They should show their normal empty state instead.

Today, when `Database.open` or `key` throws inside `openDb`, DbManager just sets `database = null` and logs the error. Callers like `execSql`, `queryTable` and `rekey2` then call `openDb()` and use the result directly, which throws a NullPointerException. `queryTableSimple` can hand back a null TableResult, and `queryInt`, FavDao's and HistoryTable's table-exists checks, and ContentActivity all read `tr.rows` without checking. The half-opened Database object is also dropped without `close()`, both here and in RekeyStore, and `closeDb` never actually closes anything.

I could let the exception travel up to every caller, but that would touch each screen. Returning null or empty results from the data layer is smaller, and it fits the "no favourites" and "no history" paths that already exist. So I guard each `openDb()` use and each TableResult read. I make `closeDb` really close the handle, swallowing and logging any close error. The failed-open path goes through it, and RekeyStore closes its handle quietly too. The test places a file at `FileUtil.getEmcdexDir()` and launches FavActivity. It asserts that `nofav_layout` is visible, which pins down both "no crash" and "shows empty".